The shared helper class behind the "open the partner app" flow and the copy-to-clipboard action calls its utilities through names nobody can read. These include d_2.N, e0_2.u, ToastUtils.V and an AppUrls imported from a package called v6. These names don't match the utility library the project depends on, so the base module is hard to read and likely won't build against it. The class should call the library's real, named utilities and the project's configured AppUrls. The user-facing behaviour must stay the same: the install check, the login check, the deep link, and the same toast texts.

Today the jump helper checks whether "com.zalbelor.start" is installed through d_2.N, and it does this before the login check. If the app is missing, it shows the CustomPopup download prompt when a config is available. Otherwise it toasts "请先安装该软件". If a user with a non-empty id exists, it serializes the user with e0_2.u, URI-encodes the result, and starts a qfy:// intent with FLAG_ACTIVITY_NEW_TASK. If not, it toasts "请先登录". The clipboard helper toasts "复制成功". None of d_2, e0_2, V or v6 tells a reader what happens. The same kind of unclear names appear in the files that change alongside this one, such as k1_2.c() and i0_2.o. So I'm treating this as one sweep onto the library's named API, which is AppUtils.isAppInstalled, GsonUtils.toJson, ToastUtils.showShort and LogUtils.d.

I could wrap the calls in local helpers with readable names and keep the old calls underneath. That would only hide the problem, because the short names still need to resolve against the dependency. Calling the library directly removes a layer and matches the other files. For AppUrls I'm switching the import to the config package. I still need to check that the class there exposes getBuildType() with the same meaning.

I'm assuming each replacement matches the old call. I believe V was a short toast and u was Gson serialization, but those are inferences. GsonUtils.toJson has to produce the same JSON shape the login app parses, so the field names and null handling deserve a look. isAppInstalled has to agree with the old check on package visibility.

A test should pin down three paths:
- with the package absent, the prompt or the install toast appears even when the user is logged out;
- with a logged-in user who has an id, an intent is started whose data parameter decodes back to that user's JSON;
- with the package installed and no user, only the login toast shows.